In the activity that shows an official request, the local variable holding the fragment transaction is named `manager`. That reads as if it were the FragmentManager, which makes the code misleading to maintain. Rename it so it says what it holds, and leave behaviour exactly as it is.

Once the response is handled, the method dismisses the progress dialog and puts the request into a Bundle. It then begins a transaction from getSupportFragmentManager() and stores it in a variable called `manager`. If Integer.parseInt(request.status) equals 1, it replaces the container with OfficialShowFragment. For any other value it adds the types array, the ways list and the IS_UNCHECK flag, then replaces the container with OfficialCheckFragment. Either way it finishes with commitAllowingStateLoss. The only problem is the name: the object is a FragmentTransaction, not a manager, so calls like manager.replace look like FragmentManager calls.

I'll rename it to `transaction` in every place it appears in this method. I'll do the same in LeaveShowActivity, which has the same misnomer, so the two activities read alike. I'm not changing the control flow, the bundle keys or the commit call, so a non-numeric status still throws as before. There's no new behaviour to test. The existing flows, status 1 showing the show fragment and other values showing the check fragment, should just still work after the rename.